The assessment screen misbehaves in several ways. Moving between questions can leave media, subjective input or count views from the previous question visible. Option rows can show a stale image next to text, or leftover checkbox text next to an image. An adaptive-question request that comes back without a body crashes the screen. Devices older than Android 8.0 crash when the countdown receiver is registered. The receiver stays registered while the screen is in the background and is registered again on each resume. Please make the assessment flow reliable across question changes, failed requests, older devices and backgrounding.

Several small faults in this activity share one theme: state that outlives the moment it belongs to. When a question is set up, the code reads the content type and branches on it. But the branches only turn on what each type needs. Nothing first puts mLayoutMediaContent, subjectiveAssessment, subjectivecountassessment and mListOptions back to a known state. A subjective question followed by an objective one can therefore keep stale views. I want to reset those four views at the top of the setup, before the branches run: hide the media layout and both subjective views, and show the options list. Each branch then only has to turn on what it needs. That is simpler than making every branch hide what every other branch might have shown.

The option adapter has the same recycling problem. When an option has a content path, the code shows the image and blanks radioOption but leaves checkOption's text alone. When there is no path, it sets both texts but never hides imgQuestionOption, so a recycled holder can carry a previous image. I plan to blank checkOption in the image case and hide the image in the text case, so both paths fully define the holder.

In the adaptive request callback the check is response != null. Inside Retrofit's onResponse that check probably never fails. On an error status the body is null, adaptiveQuestionList becomes null, and setupAdaptiveView then fails. Checking response.body() instead keeps the null list out. Whatever the existing else-path does then covers this case, and I should look at what that path shows the user.

The receiver has two problems. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED does not exist below API 26, so older devices crash. I will guard on Build.VERSION_CODES.O and fall back to the two-argument form; the Build import needs a check. The second problem is lifetime. onResume registers br on every resume, but only onDestroy unregisters it, so backgrounding and returning stacks registrations. I plan to unregister in onPause, inside a try/catch, because onPause also runs after onResume has taken the finished branch and never registered br. In onDestroy I will call stopService first and unregisterReceiver second. br will usually already be unregistered by then, so that call throws. In the old order that exception skipped stopService and left CountdownTimerService running. In the new order the service always stops before the exception is caught.

Tests should cover several cases. Move from a subjective question to an objective one and back, and confirm that only the right views are visible. Scroll a list that mixes image and text options and check each row. Feed the adaptive call an error response with a null body. Run on an API level below 26. Background and resume the screen several times, and confirm each tick is delivered once and that the service stops when the activity is destroyed.